Printing through PrintSpoolFile has two problems. When opening the printer channel times out or throws, the opened channel is left open. The print step also reports success whenever a spool file exists, even when sending the job fails. Callers need real failures reported, and channels must not leak.

In the open-printer path, a channel is created and then polled until it connects. If System.currentTimeMillis() reaches timeoutTime, the method logs and returns false. A Throwable from connect is caught, logged, and also returns false. In both cases the channel is neither stored in a field nor closed, so nothing can ever release it. That leaks a socket or similar resource on each failed attempt. The fix is to call Util.close(channel) right before each of those false returns. I'm not restructuring this with a finally block, because on success the channel is presumably kept for later use and must stay open. Util.close probably tolerates a null or half-connected channel; I still need to confirm that.

The print method currently calls printing.print(_spoolFile, _printerChannel), ignores its result, and returns true. I'll return print's result instead, so a failed transfer reaches the caller. Callers that assumed true means "spool file existed" need a look. A test should check that the channel is closed after a timeout and after a connect exception. It should also check that a failing Printing makes the method return false.